The logging bridge calls NovaCodeLog through single-letter methods (f, b, e, a), so nobody reading it can tell which level each CodeLog call ends up at. NovaCodeLog's methods should have descriptive names, and every caller should use them, so log routing can be understood and reviewed.

NovaCodeLogImpl adapts the CodeLog interface onto NovaCodeLog. Right now logDebug calls f, logInfo calls b, logWarning calls e and logVerbose calls a, all with the same arguments. Once NovaCodeLog uses readable names, these calls have to follow. The mapping becomes: both tagged calls (logDebug and logInfo) go to logInfoWithTag, logWarning goes to logError, and logVerbose goes to the untagged logInfo. The arguments stay exactly as they are. I am keeping the adapter in place rather than having callers use NovaCodeLog directly, because the rest of the code depends on the CodeLog abstraction.

One thing I still need to check is that f and b really did the same thing. If they did not, sending logDebug to logInfoWithTag changes how debug output is handled. The same care applies to e versus logError for warnings. The methods I am not touching here keep whatever calls they have now. Any other caller of the old single-letter names also has to be updated, and the build will catch the ones I miss. A small test should confirm that each CodeLog method reaches the intended NovaCodeLog entry point with clazz, tag and info passed through unchanged.